Saving the RTSP settings on the ONVIF/RTSP settings screen sends them to the camera under the ONVIF set code, not an RTSP one. The RTSP settings then don't reliably land where they are read back from (code 9995). They should be sent under their own RTSP set code.

Right now `setRtspParam` calls `DeviceSDK.setDeviceParam` with `SET_ONVIF`, which is 9994. Its comment says the RTSP settings travel with the ONVIF ones. But `getRtspParam` reads them back with `GET_RTSP`, which is 9995. The pattern elsewhere pairs each get code with the next set code: 9993 with 9994 for ONVIF, and 10003 with 10005 for the smart alarm. So RTSP should get its own set code, 9996, next to `GET_RTSP`. I'll add `SET_RTSP` beside the other constants and use it in `setRtspParam`. The old comment is wrong now, so it goes too.

Special-casing the JSON shape under 9994 would keep the two kinds of settings mixed together, so I won't do that. The device side, or any simulator the tests use, probably needs to accept 9996 and store it under 9995. That still needs a check. The settings screen test should pin several things after saving with RTSP disabled. The stored 9995 entry should have enable 0 and port 554. The ONVIF entry at 9993 should still have enable 1. Exactly one success toast should show.